The generated data-binding classes, EmailSuccessBinding among them, call opaque members such as t(), u(), x() and androidx.databinding.e.w(...). They also set the root tag through an unclear resource key. We want readable, descriptive binding code so maintainers can follow and safely change these classes.

Right now the EmailSuccessBinding constructor builds its bindings array through androidx.databinding.e.w(view, 7, sViewsWithIds). It tags the root view with androidx.databinding.library.a.dataBinding, sets dirtyFlags to 1 under the instance lock, and then calls x(). The overrides t() and u() clear dirtyFlags and report whether it is non-zero. Those names say nothing, and even the comments have to refer to t() and u(). I want the inherited descriptive members instead: mapBindings(null, view, 7, null, sViewsWithIds), setRootTag(view), requestRebind(), executeBindings() and hasPendingBindings(). The locking and the slot count of 7 stay exactly as they are.

This isn't a one-file fix. ToolbarBinding, ReferEarnBinding, HomeBinding, ComingSoonBinding, KonfettiSuccessBinding and WithdrawHistoryBinding2 use the same pattern, so they all move together, and the comments get updated to the new names. Renaming the overrides only works if the base class declares executeBindings() and hasPendingBindings(); I still need to confirm that. I also need to confirm that setRootTag stores the binding under the same key as the old setTag call. A test should inflate the view and check three things: the binding can be fetched from the root, hasPendingBindings() is true after construction, and it becomes false after executeBindings().